On the 3-face wallpaper screen's custom mode, choosing a photo (from an album or freshly taken with the camera) leads to the crop screen, but the cropped picture never makes it back. After taking a photo, the apply screen closes itself. After picking from an album, the picker closes right after the tap. In both cases the user never gets to press "apply" with their own picture, so the custom image is never sent to the watch. Wanted: after cropping, the user lands back on the apply screen, and "apply" sends exactly the cropped image to the watch.

Today the apply activity's onActivityResult handles only REQUEST_CAPTURE_PHOTO. It hands tempPhotoUri to cropPhoto and then calls finish(), so the screen that would send the image is gone. cropPhoto starts the crop intent (return-data true) with plain startActivity, and the album tile starts PhotoPickActivity the same way. Nothing flows back, so customWallpaper is never filled from a cropped image. PhotoPickActivity also calls finish() unconditionally after its tap handler, even when the uri is null, so the picker closes before its own crop result can come back to it.

The code already uses request codes and onActivityResult for the camera, so I'll follow that pattern. I'll add a REQUEST_CROP_PHOTO code (3, distinct from REQUEST_CAPTURE_PHOTO's 2). Both the crop launch and the picker launch will use startActivityForResult with it. I'll drop the finish() after cropPhoto. On a RESULT_OK crop result with non-null data, I'll read the "data" Bitmap extra and convert it with WallpaperClientManager.bitmapToBytes into customWallpaper, which apply already sends in custom mode. Reusing one code for the picker path assumes PhotoPickActivity passes a "data" bitmap back as its own result. That still needs a look, along with removing its stray finish(). A cancelled crop or a null intent leaves customWallpaper untouched. I'm guarding that rather than crashing. A null bitmap inside a valid intent is something bitmapToBytes would have to cope with, and I should check that.

A Robolectric test should drive the full camera path. It should click the custom button and the first album tile, write a known coloured photo where the camera was told to, and feed the camera result back. It should then run the crop screen, return its result, and press apply. Finally it should check that the image frames the watch receives match the cropped picture, not a preset.